The application class's static accessor `getContext()` reads too much like the framework's instance `getContext()` on views and fragments. It is easy to confuse with `this.getContext()` inside classes such as this `WebView` subclass. The accessors should get clearer names, and every caller should use them with no change in behaviour.

In this `WebView` subclass, `getWebViewWidth()` and `getWebViewHeight()` take the screen size from `ScreenTool`. Each subtracts twice a padding dimension, converts the result to dp by dividing by the density from `BabaApplication.getContext()`, and subtracts 1. Because the class inherits its own instance `getContext()`, the static call reads as if it might be the view's context. That ambiguity is the reason for the rename. The application class is renaming its context accessor to `getAppContext()`, and every caller across the project has to follow, including the shared-preferences accessor that becomes `getPreferences()`.

The code suggests an alternative: use `this.getResources().getDisplayMetrics()`, since the padding already comes from `this.getResources()`. I am keeping the change to a mechanical rename so no caller changes behaviour. Density from the view's resources is probably the same, but that deserves its own check. The arithmetic stays identical. A test should confirm that both methods return the same values as before and that nothing still calls the old accessor names.